Listing the images a user has liked does not work today. The liked-media lambda does not line up with the shared media-post listing action, and the first page, requested with no cursor, cannot be asked for at all. Users should be able to page through their liked images starting from the first page.

ListLikedMediaLambda builds ListMediaPostsAction with named arguments: repository, logName, limit, cursor, source and mediaPostType. The action's constructor names its parameters service, collection, pageSize, cursor, source and type, so most of those names match nothing. The action also takes a non-null String cursor while the lambda holds a String?. Its invoke returns Any? while the lambda declares Any. The cursor mismatch is the real gap, because the first page has no cursor.

The argument order already matches the constructor, so I pass the arguments positionally. I also make cursor nullable in ListMediaPostsAction and in ListMediaPostsCoroutine, which it feeds, and widen the lambda's return type to Any?. I still need to check that the client request beneath ListMediaPostsCoroutine accepts a null cursor. A test should cover two cases. A null cursor should return the first page of liked images, with source MEDIA_POST_SOURCE_LIKED and type MEDIA_POST_TYPE_IMAGE. A given cursor should pass through unchanged.